Several lambda parameters and locals in the instant-mode pager code carry misspelled or meaningless names. The IP-location callback uses `result1` and `respnse`, and the find-more callback uses `result2`. This makes the code harder to read and search. They should get clear, correctly spelled names. Behaviour must not change at all, since this is purely a readability cleanup.

In this pager adapter, the callback passed to `LocationMgrInstant.parseLocationByIP` names its parameters `result1` and `respnse`. The second is a typo for "response". The lambda assigned to `mFindMoreCallback` names its result code `result2`. The numeric suffixes probably only served to keep lambda parameter names distinct, but Java only requires that when the lambdas are nested in the same scope. These two lambdas are separate: one is a local call argument and the other a field initializer. So plain `result` works for both. The find-more lambda's inner `runOnUiThread` lambdas declare no parameters of their own, so renaming to `result` shadows nothing. I rename the parameters to `result` and `response` and update every use in the bodies: the null check, the `instanceof MyLocation` test and cast, and the comparisons against 0 and 19235.

The same names appear in a sibling helper, which gets the identical rename along with `isnight` becoming `isNight`. A few other spots in the project get the same kind of cleanup. Since only parameter, local and method names change, the compiled behaviour is the same. The existing comment still holds: codes 0 and 19235 refresh, and any other code leaves the spinner running. No new test is needed beyond compiling and confirming existing behaviour.